The tab-based UI manager crashes with a NullPointerException when back, pause or resume events arrive while no tab page stack is active, for example before tabs are set up or after they are cleared. Closing with an empty tab list also fails. These lifecycle calls should quietly do nothing in that state, not bring down the app.

In TabUIManager, back() calls getCurNavigationController().back(true) straight away. onPause() and onResume() do the same with getSelectStackController(). So whenever those getters return null, the call throws. That probably happens before the tab controllers are built or after they are torn down. close() checks mPageStackControllerList for null, but then calls get(mSelectedTabIndex). On an empty list that throws IndexOutOfBoundsException.

I'll keep the fix local. I'll hold each controller in a variable and only call it when it isn't null. In close(), I'll also require that the list is not empty. I could make the getters return a no-op controller instead, but that would hide state from other callers of those methods. Guarding at the call site keeps the change small. One edge case is still open: a non-empty list where mSelectedTabIndex is out of range. close() still doesn't guard that, and it needs a separate look. Tests should pin down the following. With no tabs, back, onPause, onResume and close all complete without throwing. With tabs present, they still forward to the selected stack as before.